The point login screen no longer fits the rest of the app. It still uses the old navigation calls, the old item-list header controller, and the old settings and user-data holders. The app's single activity and the shared base fragment no longer offer any of these, so the screen fails to build. Its links, buttons, header icons and barcode need to work with the current activity and header. Tapping a row should still open the same pages. The header should show the right icons on resume, and the barcode should still encode the configured prefix followed by the member's code.

Right now PointLoginFragment reaches for things the current activity and base fragment don't have. It sends web links through fragmentListener.onMoveRequest and other screens through activity.moveTo. It reads the barcode prefix from appSettings and the number from userData. On resume it calls refreshHeader, sets screenType and drives an ItemListController using topItemIndex and bottomItemIndex. RootActivityImpl now implements BaseFragment.ScreenListener with a single changeScreen(from, action, param). It exposes actionBar, selectedMenu, appConfig, memberInfo and urlSettings. BaseFragment gives each screen fragmentName, screenListener, leftIconIndex and rightIconIndex. The fragment has to be brought onto those names.

Navigation is the simplest part. The three web rows become screenListener.changeScreen(fragmentName, "move_web", params) with the same MOVE_URL bundle. The settings, stamp and coupon buttons become activity.changeScreen with the same action strings. The usage link's field is now useUrl on urlSettings, and I still need to confirm that name in UrlSettings. I could add moveTo and onMoveRequest back onto the activity as thin forwards to changeScreen, but I'd rather not. The activity's changeScreen already checks pagingLocked and returns early while a screen is drawing. One entry point means every transition from this screen passes that check and nothing drifts out of it. The comment in onCreate about where fragmentName is used needs the same correction.

The header block needs the most care. The old logic was that a non-negative index selects and highlights that item on that side, and otherwise that side falls back to a default. ActionBar has position 0 on the left and position 1 on the right. setIcon shows ICONS[index], and setIconState shows the icon and enables it only when the index names an icon. The fallbacks keep the old numbers: left uses setLeftIcon(0) and setLeftIconState(0), and right uses setRightIcon(2) and setRightIconState(2). With the ICONS table those are the menu icon on the left and the home icon on the right, both enabled. BaseFragment defaults both indices to -1, so this screen takes the defaults unless it sets its own. refreshHeader becomes unbindActionBar and screenType becomes selectedMenu = 2. I still need to check that unbindActionBar and setActionBarVisible actually exist on the activity with the meaning I expect, since they aren't in the part of RootActivityImpl I've read closely. The null guard on activity.actionBar stays in both onResume and the post-load callback.

For the barcode, the data becomes appConfig.getBarcodePrefix() + memberInfo.getMemberCode(). I need to confirm both getters exist and return strings. The existing comment still holds: concatenation never yields null, so createBarcodeBitmap's null check never fires here. An empty member code still produces a barcode of just the prefix.

The fragment implements ApiRequest.ImageLoadListener, so its empty callback must match that interface's current method name, onBitmapLoaded. I should check ApiRequest to be sure the signature is still (Bitmap, String). The ItemListController import goes away in favour of common.view.ActionBar. I also need to look for any other fragments still using onMoveRequest, moveTo or ItemListController.

For tests, the Robolectric setup used for PointCartFragment is the right model. A PointLoginFragment test should check that tapping the forgot-password, usage and about rows each ends in changeScreen with "move_web" and the matching URL. After onResume with default indices, the left icon should be the menu drawable and the right one the home drawable, both visible and enabled. Decoding the barcode bitmap with zxing, as the cart test does, should give exactly the configured prefix followed by the member code.